The meeting manager's profile picture hook only passes a string to the host's loader. That is not enough to draw a member's picture properly on the broadcast screen. The host needs the whole member plus layout details: modifier, alignment, content scale, a colour value and a thumbnail flag. With those it can render pictures consistently.

Right now MeetingManagerImpl.updateProfilePicLoader takes a @Composable (String) -> Unit and stores it in profilePicLoader. The abstract declaration in MeetingManager uses the same shape. The host's broadcast content lambda already takes eight arguments: member, modifier, alignment, content scale, a packed long, the thumbnail flag, the composer and the change bits. So the one-string contract cannot carry what that renderer needs, and the wiring only works through a mismatch. I'll widen the callback type to @Composable (MeetingMember, Modifier, Alignment, ContentScale, Long, Boolean) -> Unit. I'm keeping the order the lambda already uses rather than bundling the values into a holder type, so the existing composable plugs in directly.

The override has to match the abstract signature exactly. It therefore needs imports for Alignment, Modifier, ContentScale and MeetingMember. The default profilePicLoader becomes a six-argument no-op. The caller in ConnectionCallback now casts getBroadcastContent() to the new function type. Any other callers of updateProfilePicLoader still need a look. A test should pin down that the stored loader receives the same member, modifier, alignment, scale, long and boolean it is invoked with, and that the default no-op draws nothing.